Code that Hilt does not construct has no way to reach the tablet edition's content repository through the app graph. Instead it depends on building its own instance. Such callers should get the single app-wide instance, the same one Hilt injects elsewhere, so caches and storage stay consistent.

The HiltInjections entry point already gives non-injected callers the graph's AnalyticsDispatcher, AdvertisementConfigRepository and a few other repositories, reached through getInstance(context) { it.… }. The tablet edition content repository is now provided as a @Singleton in FileModule. That provider builds TabletEditionContentRepositoryImpl from the cache and files directories, the files storage root, Dispatchers.IO, the EditionFileSystem and an EditionAssetLocator. Callers outside Hilt, such as whatever currently uses TabletEditionContentRepository.getInstance, still need a route to that same singleton. The simplest route is one more accessor on the existing entry point, returning the interface type. Having each caller build its own instance would duplicate the wiring and the cache state.

In this file that means a single import plus the accessor. The call sites still need a look so they switch to HiltInjections.getInstance. A test should check that the accessor and an injected TabletEditionContentRepository are the same object.